On the mail address confirmation screen, once the M_739 dialog has appeared, pressing I_4717 on any later message dialog (such as M_754) also opens the tutorial and closes the screen. Only the M_739 dialog should lead away from the screen. Other messages should leave the user on the screen so they can keep confirming their address.

Right now showMessageDialog sets leaveConfirmed to true only when the message is M_739, and nothing in the class ever sets it back. The flag is sticky. After M_739 has been shown once, the I_4717 button on any later dialog from this method still sees the flag as true, opens the tutorial and finishes the activity. The M_754 branch even has a comment saying it inherits the flag, which shows the behaviour is known but wrong.

The simplest fix is to assign the flag on every call: leaveConfirmed becomes whether messageId equals M_739. I prefer this to adding resets at each caller, because the method that opens the dialog then owns the flag and no new caller can forget the reset. I also need to update the method's doc comment and the M_754 comment to describe the new behaviour.

A test should show M_739 and then M_754, press I_4717 on the second dialog, and check that the activity stays open and no tutorial starts. A second test should check that M_739 alone still leads to the tutorial.